The lazily built menu icons have no single place where they are cached. Print, edit, settings, add, logout and the theme check mark each sit in a static field on an unrelated holder: PrintIcons, ColorUtils, MathUtils, AddIcons and LogoutIcons. AddIcons also carries the divider composable. On top of that, the accent colour state is created through SizeUtils.mutableStateOf rather than the Compose runtime's own function. This makes the code misleading to read and hard to maintain. All cached icon vectors should live in one dedicated holder, dividers should have their own home, and state should come straight from the runtime. Behaviour should stay the same.

Each icon slot in MenuActionContent works the same way. It reads a static IconVector field. If the field is null, it builds the vector with a VectorBuilder, PathBuilder and SolidBrush and writes the result back to the field; either way, it then passes the vector to IconCalls.icon. The caching itself is fine. The trouble is the fields that hold the icons. Filled.Print lives in PrintIcons.print and Filled.Edit in ColorUtils.editIcon. Filled.Settings is in MathUtils.settingsIcon, Filled.Add in AddIcons.add, and AutoMirrored.Filled.Logout in LogoutIcons.logout. ThemeSettingsContent keeps its check mark in LogoutIcons.checkIcon. A reader looking for where an icon is cached ends up in colour helpers and math helpers, so the names actively mislead.

I plan to collect all of these caches into one holder, IconCache, with the fields print, edit, settings, add, logout and check. Each read of the cache and each write back after the build moves to the matching field. I will also update the comments that name the holder, because they would otherwise describe fields that no longer exist. I am not moving the building code into a shared helper here. The build logic is unchanged, and only the storage location moves. Folding each slot into one accessor would change more than the problem needs, so I leave that for later.

AddIcons also hosts the divider composable that ThemeSettingsContent calls three times. Once AddIcons no longer holds the add icon, leaving divider there makes even less sense. So divider moves to its own Dividers class with the same parameters, and those three call sites switch over. I still need to check for other callers of AddIcons.divider and of each old field elsewhere in the project. After that I need to decide whether the old holders become empty and can be deleted, or still carry unrelated members.

The accent state is built with SizeUtils.mutableStateOf, using a stored fo_accent colour and falling back to the first entry of DiagramUtils.namedColors. It is then passed DiagramApi.structuralEquality as the policy. I will call SnapshotStateKt.mutableStateOf directly with the same arguments and add the import. The accent default expression, the emptyMarker check and updateRememberedValue all stay exactly as they are. Before swapping, I should confirm that SizeUtils.mutableStateOf is only a pass-through, so that the policy and the snapshot behaviour really do not change.

There are a few edge cases. The fields must stay nullable statics that start out null, so that the first composition still builds each vector once. The logout icon is the only one created with true as the second VectorBuilder argument, and it is tinted with 3120 and 4 where the others pass 48 and 12. Both details must survive the move. The cache check for logout runs after the early-return guard, and that ordering should stay too. The check icon in ThemeSettingsContent uses VectorIcon and VectorIconBuilder, not IconVector and VectorBuilder. So the type of IconCache.check needs a look to make sure it matches what that file reads and writes.

A test should render the menu twice and confirm that each IconCache field is non-null after the first pass. It should also confirm that the same instance is reused on the second pass. The names should be checked as well: "Filled.Print", "Filled.Edit", "Filled.Settings", "Filled.Add" and "AutoMirrored.Filled.Logout". The theme screen should still show three dividers and the check mark on the selected colour. The accent state should start from the stored fo_accent value, and should fall back to the first named colour when nothing is stored.